The shared view holder's helper setters all carry an unexplained trailing "2" (text, visibility, selection, background colour, text colour). Every adapter, including the side-order list, the spelling list, the call-up list and the point screens, has to use these odd names. They read like a second or temporary variant, which makes binding code harder to follow and invites confusion with ordinary setters. The suffix should be gone everywhere, so adapters call plain setter names. Every row must look and behave exactly as it does today.

In SideOrderAdapter's bind logic, the holder builds the row step by step. It sets tv_name, adding the "(配)" prefix on every row whose layoutPosition is not 0, and sets tv_num to the trimmed qty. It shows tv_request only when methodsInfos is non-empty, and shows tv_limit with "限" plus the trimmed number unless limitQuantity is -1.0. For price, splellType 2 with the zero-price preference on gives a fixed "0/unit " in tv_add_price. Every other row gets qty times totalPrice in tv_price. Each of these calls goes through setText2 or setVisibility2, chained on the holder. The logic is fine. Only the names are the problem.

The need is purely one of naming. The suffixed helpers suggest a parallel API that does not exist, and every adapter repeats them. The same pattern shows up in SpellingAdapter, CallUpItemAdapter, PointDepositAdapter and PointAdapter, which also use setSelected2, setBackgroundColor2 and setTextColor2. I want one clear name per operation, so the holder methods should probably be renamed outright. I could add unsuffixed aliases and deprecate the old ones, but that leaves two names for the same call, which is the confusion I'm trying to remove. A straight rename with every call site updated is cleaner, and the compiler will point at anything I miss.

The main edge case is chaining. These setters return the holder, so calls like setVisibility(...).setText(...) must keep compiling in both Kotlin and Java. The renamed methods have to keep that return type. I also need to check whether the holder type, BaseViewHolder2 or whatever the recycler base hands out, already inherits or declares a setText or setVisibility with a different signature. If it does, the new names could overload or shadow in surprising ways. Argument types matter too: Kotlin passes Strings, Java passes concatenated strings, and colours are ints.

Beyond this adapter and the ones listed, there are probably more callers across the project. I'll search for every remaining "2"-suffixed helper call so none are left pointing at a method that no longer exists. Nothing about the conditions or formatting should move. The -1.0 sentinel, the preference check, the "(配)" prefix and the BigDecimalUtils.multiply2 price stay exactly as they are. multiply2 is a different utility, and I leave it alone.

A test should pin down that binding is unchanged. Position 0 has no prefix while later positions do. An empty methodsInfos hides tv_request. A limitQuantity of -1.0 hides tv_limit, while any other value shows "限" with the trimmed number. splellType 2 with the zero-price preference shows "0/unit " and hides tv_price. Otherwise qty 2 at totalPrice 12.5 shows "25/份". Beyond that, a clean build with no suffixed helper calls left is the real check.